Several small callback classes that implement the shared single-method consumer interface keep their state in two public fields named only `a` and `b`. One holds which branch to run and the other holds the object that branch works on. The comments and the constructor already talk about a "kind" and a "target", so the names disagree with the documentation. `b` also collides with a sibling class of the same name. The fields should carry descriptive names that match the constructor parameters, consistently across these classes, with no change in behaviour.

Class `c` is a multi-purpose consumer. Its `accept` switches on an int and casts a stored object to whatever type the chosen case expects. Case 1 puts the value under "client" in a `HashMap`. Case 2 removes the lifecycle monitor's runnable from a `Handler`. Case 6 appends an "ifa" line to a `StringBuilder`. Cases 9 and 11 write an `Integer` into builder fields. Any other kind, including negative ones, falls through to the fade branch. The two public final fields that drive all of this are `a` (the selector) and `b` (the object cast in every branch).

The problem is readability, not correctness. The constructor already takes parameters named `kind` and `target`. The class comment says the kind picks the branch and the target must match the cast type. Yet every line of the body reads `this.a` and `this.b`. The name `b` is worse still because a sibling class is itself called `b`. Its case 2 posts the runnable that case 2 here cancels, so a comment such as "b case 2" becomes ambiguous next to a field called `b`. The sibling classes `b`, `e` and `c0` share the same shape and the same field names, so renaming only one of them would make the family inconsistent.

I considered keeping the fields as they are and adding descriptive accessors. That would leave two names for one thing, and every branch would still read the bare fields. I also considered making the fields private, but that is a visibility change with its own risk and is beyond what is needed. The simplest fix is a straight rename of `a` to `kind` and `b` to `target`. It matches the constructor parameters and the existing comments, so the documentation and the code finally use the same words. I apply the same rename to `b`, `e` and `c0` so the pattern reads identically everywhere. In `b` I also adjust its header comment, which currently names the field `b`.

Behaviour must stay exactly the same. Every cast, key string, delay and method call is untouched; only the field references change. The default branch still catches unlisted and negative kinds. Case 9 still stores a null `Integer` as is. Cases whose value is only checked with `getClass()` still do nothing more than that. A `ClassCastException` on a mismatched target still happens in the same place. Comments that refer to the sibling class by name ("b case 2", "c case 2") point at classes, not fields, so they stay valid.

Because the fields are public, anything that reads `.a` or `.b` on instances of these classes directly will stop compiling. I still need to search the project for such accesses and update them. Construction goes through the two-argument constructor, whose signature does not change, so call sites that only create these consumers are probably unaffected. Reflection or serialization that looks fields up by name would also need checking, though that seems unlikely here.

A test should pin down that behaviour is preserved. Building `c` with kind 1 and a `HashMap`, then accepting a string, should store it under "client". Kind 6 with a `StringBuilder` and "x1" should append the ifa line followed by a newline. Kind 2 with a monitor should remove its runnable from the handler it is given. A test could also check that the public fields expose the constructor arguments under their new names. Matching checks for `b`, `e` and `c0` would guard the rest of the family.